When scrolling the classroom list, a recycled row can show the wrong classroom's cover. This happens when an image fails to load, or when a slow load for the row's earlier classroom finishes late. Each row should only ever show its own classroom's image, or nothing.

In getView, ClassroomAdapter calls ImageCache.fetchBitmap with a HolderImageCallback bound to the view holder, not to the classroom. The callback sets the bitmap whenever the load succeeds. So when the row is recycled, a late result for its earlier classroom lands on the new one. On a failed load, nothing clears the old picture, so the previous classroom's cover stays.

I'll clear coverImage before each fetch, tag it with item.roomImgUrl, and pass that url to the callback. The callback then sets the bitmap only if the tag still equals its url. Tracking position instead would be fragile under recycling and data changes; the url is what actually identifies the image. If two classrooms share a url, the late image is still correct for both. A null item still keeps the old content, which I leave alone. The same pattern applies to CourseAdapter, ClassroomAdapter2 and their callbacks. A test should reuse a row for another item and assert that no foreign cover remains.